Equality checks in the subtitle language picker and other places go through `ErrorReporter.areEqual`. An error-reporting class is the wrong home for a plain null-safe equality helper. These checks should use the standard Kotlin intrinsic equality so the code reads honestly. Behaviour must stay the same.

In `SubtitleSelectionDialogFragment`, the language read from settings defaults to `SUBTITLE_LANG_FA`. It is then compared against the FA and EN constants through `ErrorReporter.areEqual` to choose which radio button to check. Anything else falls through to `offButton`. The same helper appears in `SavedStateHandleSaver` and `SubtitleSettingsDialog`. Using an error reporter for null-safe equality is confusing. The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for this, so I'll switch every caller to it. I won't use `Objects.equals` or `String.equals`, because the intrinsic keeps the semantics identical, including null on either side.

This file needs an import for `kotlin.jvm.internal.Intrinsics` if it doesn't already have one. The other call sites change the same way. After that I need to check whether anything still depends on `ErrorReporter.areEqual` before deciding whether it can go. A test should confirm that FA, EN, and an unknown language check the persian, english, and off buttons respectively.